The model class for a region or province (for example "Mazowieckie") is called Category2, and the DAO method that stores it is saveCategory, although both handle states. These misleading names make the location code confusing to read. States should be named as states everywhere they are used.

Right now Category2 extends NamedEntity and carries externalId, slug and code. It is used only for states. HunterDao already has getStatesByCountryId and getStateById, and HunterDaoImpl backs them with stateDao. Even so, getStateById returns Category2, and the save method is saveCategory. The mismatch is only in naming. I'm renaming the class to State and the method to saveState(State state, boolean insert). I'm keeping the existing return rule: update when getStateById finds the row, insert when asked, otherwise 0. I'm not adding an alias or a deprecated wrapper, because the rename is internal to this project.

Every reference has to move with it: the HunterDao interface, HunterDaoImpl (including the "same return rule as" comments), LocalizationLoader, LocalizationExpandableAdapter, FragmentFilterViewBase, and the casts in FirstLaunchTest and LocalizationExpandableAdapterTest. Other places probably still mention Category2 and need a search. In HunterDaoTest, the setup builds a State for "Mazowieckie" and saves it with saveState. The existing tests should pass with only these renames. That confirms save and lookup behave as before.